The login test suite never checks what happens after a third-party account has bound its phone number. Such an account has no password. When the user later logs in with an SMS code, the home screen should prompt them to set one, and accepting should open the change-password screen in its set-password mode. Nothing tests this, so a regression in that prompt would go unnoticed. I want the third-party login test to follow the journey that far.

While in that file, the register tests repeat the same setup code, and a few assertions are written awkwardly. Both should be tidied.

In LoginTest, three tests open the register form the same way: `registerWithSmsCode`, `registerChecksInOrder` and `getCodeChecksPhoneLengthPerAreaCode`. Each launches `LoginAndRegisterActivity`, taps `tv_register`, then searches the fragment manager for the `RegisterFragment` and takes its view. That is four lines copied three times. I'll pull them into a static `registerForm()` helper that returns the form view. I'm making it static, not private instance, so other test classes in the package can reuse it if they need the register form.

`registerWithSmsCode` waits for the SMS code, stores it in a local, asserts it isn't null, and then types it. I'll pass the result of `waitFor(() -> server.smsCode(...))` straight into `type`. If the code never arrives, registration fails, and the later `assertNotNull(server.user("66001122"))` catches it. I lose a slightly clearer failure message but drop two lines.

The `assertTrue(!pref(...).isEmpty())` checks become `assertFalse(...)` so a failure reads plainly. I'll also regroup the imports: `FacebookActivity` goes with the app imports, and the Robolectric shadows go with JUnit.

The main need is coverage. `thirdPartyLoginThenBindPhone` ends once the WeChat account has bound 66990011. At that point the app is back on `LoginAndRegisterActivity`, `IS_BIND_PHONE` is "true", and the user has `_openid` "wx-open-1". That account has no password, which is exactly when the home screen should offer to set one after a code login. I'll extend the test rather than write a new one, because only this flow produces a bound, passwordless account through the real screens. Rebuilding that state by hand in a separate test would bypass the path I want to prove. I'm renaming it `thirdPartyLoginThenBindPhoneThenSetPasswordPrompt` so the name covers the whole journey.

The continuation works like this. I follow the login activity, tap `tv_verification_code_login`, and follow the started code-login screen. There I type the phone, request a code, type `server.smsCode("66990011")`, and tap `btn_login`. I expect the code to be recorded by the time the tap returns. If that turns out flaky, it should go through `waitFor` like the register test. The home screen starts asynchronously after login, so I wait with `waitFor(AppHost::nextStarted)` and follow it.

The prompt is a plain `AlertDialog`. I'll take the first one from `ShadowDialog.getShownDialogs()` and compare its message, through `shadowOf(prompt).getMessage()`, with the `to_setpse_hint` string. Clicking the positive button should start `AtyChangeloginPass` with `KEY_TYPE_INTENT` set to 2, the set-password mode. I assert both the class and the extra, because opening the ordinary change-password mode would be wrong for an account with no old password. This needs the `shadowOf`, `AlertDialog` and `ShadowDialog` imports.

One edge case: other dialogs may have been shown earlier in the same test. Filtering on `AlertDialog` and taking the first match assumes the password prompt is the only alert dialog so far. The message assertion would flag it if some other alert were picked up first. The test should pin down three things: the prompt appears after a code login for a passwordless bound account, its text is the set-password hint, and confirming it opens the password screen in mode 2.